The comment above the Text call in ParagraphKt refers to the callee as "TextKt.b". That name is unclear and does not match the call it explains, which is to Text. The comment should name Text, so anyone reading the change-flag handling knows which function it means.

ParagraphKt passes `i3 & 112` as the changed-flags argument to ComposeJvm.Text__4IGK_g. The comment says this keeps only the modifier's change bits, which sit in the same slot position in the callee. But the comment names the callee "TextKt.b", an identifier that appears nowhere near the call. A reader then has to work out that it means the Text function being called. InputBlockKt has the same wording in its comment about `dirty >> 6` mapping the title's slot to slot 0, so both comments should change together and read the same way.

This is a comment-only edit. I'm replacing "TextKt.b" with "Text", the plain name of the composable. I'm not using the full mangled name Text__4IGK_g, because it adds noise and the call directly below already shows it. Runtime behaviour does not change: the masks, shifts and arguments stay exactly as they are. No test is needed, only a successful build. It would also be worth searching the rest of the project for any other "TextKt.b" references.